Tapping the sun view on the sun info screen should replay its animation. The click handler still reaches the animator through the old sun info layout, with a cast. Clicks should now replay the day-curve animation in the page's header, and still do nothing when no animator exists.

Right now SunAnimationClickListener.onClick casts activity.binding.sunInfoLayout to SunInfoBinding and reads sunView.valueAnimator from it. The comment beside the cast says any other type there throws ClassCastException. The sun page's info block now has its own typed binding, which exposes the curve as sunMovePathView, a SunRiseAndSetTrendView. I take that to mean the screen's binding now reaches this block through a header field. So the listener should read activity.binding.header.sunMovePathView.animator. A typed field needs no cast, so the ClassCastException risk goes away, and the import of app.binding2.SunInfoBinding is no longer needed.

I keep the null check on the animator, so a click before the animator exists stays a no-op, and start() still replays the animation from the beginning. I still need to check that the activity's binding really exposes a header field of the new type, and that SunRiseAndSetTrendView has a public animator field. A test should check two things: a click calls start() on the header view's animator, and a click with a null animator does not crash.